When the game activity pauses and then resumes, the banner ad should follow it and come back. Right now there is no test pinning this down, so a banner paused with the activity could stay paused after resume, or miss the pause entirely. We want the AdView lifecycle to mirror the activity's resume, pause, resume sequence, so banners don't stall or keep running in the background.

The AdView shadow in these Robolectric tests writes its lifecycle calls to ShadowLog under the "AdView" tag. That gives me a cheap way to check that the banner's pause and resume follow the activity's. The banner code probably forwards onPause and onResume to the AdView, but nothing guards that path. The case I care about is a banner paused with the activity that then never resumes, for example because a hidden or disabled flag blocks the resume call. I'll build GoogleFreeActivity, run setup, pause and resume, then read the AdView log for that tag.

The logged messages should be exactly "resume", "pause", "resume" in that order. The first resume comes from setup. I drop every message that starts with "loadAd", because ad loading can log at times the test doesn't control and that would make it flaky. Comparing the whole filtered list, not just checking that "resume" appears somewhere, also catches doubled calls and missing pauses. The test needs Collectors and a static asList import.